Each time the app's process receives ON_CREATE, the player controller registers a fresh bandwidth listener with the bandwidth meter. Earlier listeners are never removed, so bitrate updates pile up as duplicates. Also, subscriptions the controller holds are not cleared when the player is released, so they outlive it. Bitrate reporting should be one listener per controller, and release should drop what the controller subscribed to.

Right now the lifecycle observer's onCreate calls bandwidthMeter.addEventListener with a new lambda and a new Handler() every time it runs. Because the lambda is fresh each time, there is no handle to unregister, and repeated ON_CREATE dispatches would stack listeners that each push into bitrateSubject. I want to hold the listener in a single field built with BandwidthMeter.EventListener that ignores elapsed time and bytes and forwards only the bitrate. In onCreate I remove that listener first and then add it again. That makes the call idempotent without needing a separate flag. Removing a listener that was never registered should probably be harmless in the meter, but I should confirm that in DefaultBandwidthMeter.

In the release path, which already nulls the player, disposes progressDisposable and removes lifecycleObserver, I also want to call disposables.clear() so held subscriptions end. I use clear and not dispose so the composite stays usable if the controller is set up again. A test should fire ON_CREATE twice, emit one bandwidth sample, and check that bitrateSubject gets exactly one value. It should also check that subscriptions in disposables are disposed after release.